When a head fetch runs without prefetch, the showProgress flag ends up disabling projection instead of controlling whether progress is shown. Callers asking for progress never get it, and they change projection by accident. The flag should control progress only.

Right now fetchHeadParamsNoPrefetch builds its FetchFeedParams from the number to fetch, the cursor as the before cursor, the fetch cause, and the HEAD logging type. The showProgress argument, though, goes into setDisableProjection, and progress is never set. The Javadoc even records this as the intended behaviour. So a caller that wants a progress indicator gets no progress, and it turns projection off as a side effect. That looks like a simple wrong-setter mistake, because the argument's name and the builder method disagree.

The fix is to pass showProgress to setShowProgress, which leaves projection at whatever default the builder or applyBaseParams gives it. I also update the Javadoc, which currently describes the bug. The cursor still passes through unchanged, and a null cursor is still not replaced. It's probably worth checking whether any caller relied on this path disabling projection. A test should build params with showProgress true and false and check that the progress flag follows the argument while the projection flag stays at its default.